The refresh period field in the preferences dialog can show values with grouping separators, such as "1,000". Reading it back then silently gives 5 seconds instead of the number shown. The value read should match what the field displays, including digits typed but not yet committed.

Right now getRefreshPeriodValue reads the field's raw text and runs it through Integer.parseInt. Any NumberFormatException is swallowed (its stack trace is printed), and the method returns a hard-coded 5. The field is formatted, and the file already imports NumberFormat, so it can display text like "1,000". That text is exactly what parseInt rejects, so a large period the user typed quietly becomes 5 seconds. Empty text also falls back to 5, which is arbitrary.

I want the parsing done by the field's own formatter, so separators and locale rules match how the value is displayed. I'll call commitEdit on getRefreshPeriod(), which needs an import for ParseException, and then return the committed value through Number.intValue(). Committing first keeps the old behaviour that uncommitted digits count. If the text can't be parsed, commitEdit throws and the last committed value stays, which is better than a made-up 5. I still need to check that setRefreshPeriodValue always puts a value in the field before this is read, because a null value would fail at the cast.

Tests should cover:
- "1,000" reads as 1000.
- Uncommitted digits are picked up.
- Unparsable text returns the previously set value.